The font-preview box on the layout menu (tasks 18 and 20) draws its own centred framed box, copying the splash, lock-screen and file-info boxes. The two paths can drift apart in sizing, centring, clipping and repaint. The preview should look and behave exactly like the other centred boxes, except that its text is drawn in the newly chosen font and colours.

Right now the private DrawBox in Common always takes TMenu.font. It sizes the box from SplashWidth and each line's width plus 8, then centres and draws it. DrawSplash, the file-info screen and ShowLockScreen all go through it. TMenu.ShowPreview can't use it because it has to render in a font built from g_FontId, g_UpperCase and g_CodePage. So it repeats the work: a width clamped to ScreenWidth-4, a height of f.height+6, centring, fill and frame in the font's colours, a clip reset and a ForceRepaint. I could keep that copy and just tidy it, but two box drawers is the problem itself. I'd rather make DrawBox public and pass the font in, so every caller shares one layout.

So the three existing callers now pass TMenu.font explicitly, and ShowPreview becomes one call with the freshly created font. The preview then picks up DrawBox's SplashWidth minimum and its own sizing and clamping, which probably differ from the old ScreenWidth-4 clamp. I still need to check that DrawBox uses the font's own colours for fill and frame, and how it handles a preview font wider than the screen. A test should check that the preview appears centred in the chosen font and colours. It should also check that the splash and lock boxes look unchanged, and that the layout menu comes back after RedrawPageTime.